The data-binding implementation classes match variable ids against hard-coded integers such as 21 for audioEntity. These numbers silently break whenever a binding variable is added or renamed and the ids shift. Binding lookups and change notifications should stay correct regardless of how ids are assigned.

Right now ItemAudioLayoutBindingImpl.setVariable checks `21 == variableId` before calling setAudioEntity. setAudioEntity then calls notifyPropertyChanged(21), and a comment claims the two values agree. Nothing enforces that agreement. If the id table is regenerated with a new ordering, setVariable stops recognising audioEntity and the notification fires for the wrong property. The other binding classes have the same problem, for example 7 for index, 15 for taskEntity and 18 for phone.

I'll import the app's BR class and use the BR.audioEntity symbol in both places. That ties the check and the notification to whatever id is actually assigned, and it makes the explanatory comment pointless. Keeping the literals and just updating them would only postpone the breakage. The dirty-flag handling stays the same. Every binding class needs this import and substitution, including ItemHelpPhoneBindingImpl, which doesn't import R. A test should set each variable through setVariable with its BR id, check that it returns true, and check that an unknown id returns false.